The shared static field named `userSession` in `GlobalState` doesn't hold a session at all. It carries the path of the image the user picks from the gallery, and `AvatarUploadThread` uploads that image as the avatar. The misleading name invites misuse. The field should have a name that says what it holds.

Right now `GlobalState.userSession` is set in `GridItemClickListener2.onItemClick` to the path of the chosen image. `AvatarUploadThread.run` builds a `File` from it, calls `uploadAvatar`, and then clears it to an empty string whatever the result. Nothing about sessions is involved. The name is dangerous because `ForumApiClient` has its own `getSessionUser()`, and someone could easily treat the two as related. I'm renaming the field to `pickedImagePath` rather than adding a second field, so there is only one source of the value. The thread's comment gets updated to the new name too.

It is a public static field, so every reader and writer has to move in the same step. In this file that means the read and the reset. In `GridItemClickListener2` it means the assignment. I still need to search the whole project for any remaining reference to `userSession`, because a missed one won't compile. Behaviour shouldn't change: the path is still cleared after one attempt. The existing note that `parseInt` can throw on a non-numeric result code still applies. A test should pick an image, check that the upload receives that file, and check that the field is empty afterwards.